The integration tests' game client throws away parts of the login answer. Tests cannot see the account's debug level or the world's message of the day, and they cannot send console commands such as "/save" or "/shutdown". Tests need all three to check saving, archiving, restore points and shutdown end to end.

Today the login answer parsing reads one byte after a short, a short and a byte, then discards it. That byte is the account's debug level. The parse then stops after the opcode/resource table, before the string that follows it, which is the message of the day. I will keep both as public fields on GameClient, next to opCodes and resources, so tests can assert on them directly. There are no getters, which matches how the existing maps are exposed. Reading the trailing string with readUTF assumes the server always writes it, and that needs confirming against the server's login writer.

For commands I will add a small console(line) helper. It sends the line through the existing send under "CORE.COMMAND.CONSOLE" as a single UTF string. This spares each test from repeating the opcode name and the framing. Tests should show that a "/debug N" followed by "/save" comes back as debugLevel N after a restart. They should also show that a restored motd.json is visible as motd at the next login.